Navigating to the TV-bet jackpot screen (AppScreen.LorneRio) does nothing today, because the app's screen provider has no mapping for it. Users coming from the aggregator or the main menu should land on the jackpot screen. That screen should show its title bar only when the caller asks for it.

Right now the `when` over `appScreen` in AppScreensProvider maps OneXGame, OneXGamesBonuses, GamesCategoryGroup and the other screens to a FragmentScreen. AppScreen.LorneRio has no branch, so the router has nothing to open when someone asks for the TV-bet jackpot. The jackpot fragment now exists in the tvbet presentation package. Its `newInstance` takes the whole AppScreen.LorneRio and packs `fromAggregator` and `showNavBar` into its arguments. So I add an `is AppScreen.LorneRio` branch that passes `appScreen` straight through, rather than picking fields out here the way OneXGameFragment gets `appScreen.gameId`. That keeps the argument keys inside the fragment.

The fragment pulls LorneRio out of the dependencies map in onAttach. So the DaggerAppComponent registration under LorneRio::class.java has to be there, or that `get()` cast fails. I should also check whether the `when` is exhaustive and whether any older fallback branch would have caught LorneRio. A test should navigate to AppScreen.LorneRio with each combination of `fromAggregator` and `showNavBar`. It should assert that a LorneRioFragment is created, that it carries those flags, and that the title appears only when `showNavBar` is true.